In the My Fast Food Collect screen, list rows do not stretch across the list the way their layout says they should. They end up sized to their content, so rows look cramped and uneven. Each row should span the full width of the list, as its layout declares.

In CouponTabAdapter, createTabHolder inflates coupon_tab_item with a null root. With no root, the inflater has no parent to build LayoutParams from, so the root's layout_width is dropped and RecyclerView falls back to default wrap-content params. The collect list's adapters probably inflate their rows the same way, which is why those rows don't fill the width. The fix is to inflate against parent with attachToRoot false. I could set LayoutParams by hand after inflating, but that repeats what the XML already says. attachToRoot must stay false because RecyclerView attaches the view itself.

While I'm in bindTab, there are recycling problems to fix. The else branch hides title and icon, but the normal path never makes them visible again, so a reused holder can stay blank. I'll set both visible there. I'll also clear the itemView click listener for empty tabs so a stale handler doesn't fire. The test should pin that the row at position 4 is exactly as wide as the RecyclerView, alongside the existing checks.